The tracking abstraction in app.tracking is still called TrackingListener, but it is used to push events out, not to listen for them. The name misleads readers of the message-sending workers and other callers. It should carry a name that matches its role, the same everywhere it is used.

SendAudioMessageWorker takes a TrackingListener as its trackerProvider constructor parameter and imports it from app.tracking. The same type is injected into the other send and resend workers, ConnectionErrorReporter, DependencyHolder and several continuation classes. The type is now called EventDispatcher, so every reference to TrackingListener has to move over. Otherwise the build breaks on the import and on the parameter type.

I am changing only the type. The parameter name trackerProvider and its position between interactor and messageBulkAchievementTracker stay as they are. That keeps whatever builds this worker, probably a WorkerFactory or DI module, matching by position and name. Renaming the fields as well, such as trackingListener in ConsumeTurboContinuation, would widen the change with no gain in behaviour, so I leave them. Other files I have not touched still need a search for leftover TrackingListener references. There is nothing new to test. The worker tests and the factory wiring should still compile and send the same events through the injected dispatcher.